The payment step of the prescription order flow still depends on the older shared helpers: the activity component lookup in app.base, the ModelMappers call for slide navigation options, a toolbar extension taking onNavigationClick, an observeScrollTop call, and the presenter's stateSubject. The other order-flow screens are moving off these, so this screen is left on APIs that are being phased out and may stop compiling. Please move the payment screen onto the current shared toolbar, scroll, navigation and injection utilities and the presenter's read-only state stream. Behaviour must stay the same: toolbar actions, scroll highlight, form validation, and the slide animation into the order summary.

Right now TakePaymentFragment reaches shared behaviour through several older entry points. It sets up the toolbar with a toolbar extension that takes onNavigationClick and onMenuItemClick. It drives the toolbar container's selected state from observeScrollTop(binding!!.scrollView). It navigates to rxOrderSummaryFragment with ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). It gets its injector with requireContext().getActivityComponent() from app.base. Every state-driven subscription reads presenter.stateSubject, as does the withLatestFrom on the save-and-continue clicks. The neighbouring order-flow fragments are leaving these helpers, so this screen ends up as a leftover consumer of code that is going away.

My plan is a like-for-like swap at each call site, with no restructuring. The toolbar setup becomes a plain setupToolbar call that takes the toolbar as its first argument, still with 2 and the same onMenuItemClick lambda, and the back callback now under onUpClick. The scroll highlight subscribes to scrollViews() on the scroll view. Injection goes through getActivityComponent(requireContext()) from base. The summary navigation uses the navigation package's buildSlideOptionsWithDefaults() with no arguments, so the screen no longer needs androidx NavOptions or app.mapper3.ModelMappers.

For state, every stateSubject read becomes stateObservable. That covers the expiration-complete mapping, billing-same-as-shipping, form validity, the PIE payment-request trigger, the loading/processing flag, the m0_2 submitting filter that opens the summary, and the save button's withLatestFrom. The view only ever reads from this stream and never pushes into it, so the read-only observable is the right thing to depend on. I'm switching all of them together, not leaving a mix, so the fragment has a single source of state. I still need to check that stateObservable replays the current state the way the subject did. withLatestFrom depends on a value already being there when the button is tapped, and the distinctUntilChanged chains assume they see the current state when they attach in onResume.

The no-argument buildSlideOptionsWithDefaults() needs checking. The old call passed null and 3 explicitly. Its defaults must give the same slide animations, or the move into the order summary will look different even though nothing else changed. The scroll stream has a similar risk. The subscriber treats each emission as scrolledDown and sets toolbarContainer.isSelected from it, so scrollViews() has to emit true when the view is away from the top, with the same polarity as before. If it only emits on change and not immediately, the initial selected state could differ, so I'll check that too.

The toolbar menu path stays as it is. The cancel_rx branch and the comment about the presenter key from onViewCreated are kept, and apart from the toolbar moving into the first argument, only the back callback's parameter name changes. openPage("TakePaymentFragmentPresenter") and isDrawerOpen = true run before navigation exactly as now. The injector still provides notificationManager, analytics and sessionRepository under the same local names.

For tests, I want these pinned down: scrolling down and back up toggles toolbarContainer.isSelected; the back action still calls navigateBack; a submitting state navigates to rxOrderSummaryFragment with the expected slide animations; the save button acts on the latest form state taken from stateObservable. A compile check across the order-flow module will also confirm that nothing on this screen still imports ModelMappers or the app.base component accessor.